Several Robolectric test classes each repeat the same password-login sequence. Each one opens the login screen, finds the NormalLoginFrg form, types a mobile number and password, taps the login button and waits for the screen it starts. Some copies are built by hand with their own fragment loop and wait. The helper that builds and sets up an activity is also copied into several test support classes. These copies should be replaced by one shared way to log in and one shared way to start a screen, so each test states only which account it uses.

In MainActivityTest, logIn opens the login activity through LoginJobsTest.openLogin. It pulls the NormalLoginFrg view with frg and types into et_account and et_password. It clicks btn_normal_login, takes the next started Intent and builds MainActivity from that Intent. SessionJobsTest's @Before does the same steps. LoginJobsTest's deep-link test does them too. ReviewerShellTest repeats the whole sequence by hand with getSupportFragmentManager, setText, waitFor and peekNextStartedActivity. Meanwhile LoginJobsTest, ProductTestSupport and ChatTestSupport each define their own start(Class, Intent) around Robolectric.buildActivity(...).setup().get().

I'll put a static logInWithPassword(LoginActivity, mobile, password) in LoginJobsTest. It fills the form, clicks, and returns the Intent from next(act). It takes the activity rather than opening its own, because the deep-link test starts LoginActivity with a wechatMLinkExtra extra, and that test must still be able to do so. Returning the Intent instead of a built MainActivity matters too. The reviewer test expects FakeMainActivity, and SessionJobsTest ignores the result. With that helper in place, MainActivityTest's logIn becomes one line, and the View, Intent, LoginActivity and NormalLoginFrg imports and the frg, next and type static imports can go. The start copies move into a testutil Screens class. Every caller of the old start needs its static import pointed there, and that probably includes tests I haven't touched yet.

This is a refactor only, so the existing tests are the check. MainActivityTest should still see the four role tabs after login. The reviewer test should still get a FakeMainActivity Intent, and the deep-link test should still see extra_from_login and the forwarded extra on the MainActivity Intent.